The DIY action hub's behaviour around its remotely controlled entries has no test. By default the hub should list only the two basic actions. The 4D (parallax) action and the gravity action should appear only when their remote-config switches are turned on. Today nothing checks this, so a change to flag handling or list building could quietly show unfinished features to everyone, or hide them after launch. I want a regression test covering both the off and the on states.

DiyActionActivity fills its recyclerList through a DiyActionAdapter, which is probably a ListAdapter because it exposes currentList. The list holds DiyActionItem entries, and each has an integer type. I expect types 1 and 2 by default, with 3 and 4 being the parallax and gravity actions, gated by the remote-config keys diy_parallax_action and diy_gravity_action. I still need to confirm that the activity reads those keys through FirebaseRemoteConfig.getInstance() at creation time and that a value of "1" means on. If it caches the values or reads them only after a fetch, setting defaults will not show up. Launching the activity requires DataHolder to hold a "navi" source entry, as the other flows in this class already do. Since the list is submitted asynchronously, I wait for childCount to become greater than zero before reading currentList.

The test runs under Robolectric with the existing launch/idle/waitFor helpers. A small local function launches a fresh activity and returns the item types, and I call it once before and once after setting the flags. I set both flags through setDefaultsAsync, which keeps the test away from the network. The defaults are global state and would leak into other tests, so I reset them to an empty map in a finally block. The assertions compare ordered lists, which also pins down that 3 and 4 come after the base actions. The test imports the adapter, the item model, and FirebaseRemoteConfig.